The shared test helper `waitUntil` pumps the main looper while it waits for server replies. It never moves the looper's clock forward, so a condition that depends on a delayed post or an animation ending can never become true and simply times out. Waits should also cover timed work.

Today `waitUntil` loops until its condition holds or 10000 ms of wall-clock time pass. Each round it sleeps 10 ms and then calls `idle()` on the shadow of the main looper. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. It leaves the looper's own clock alone, so messages posted with a delay never run, and neither do animation frames. A wait on UI state that needs an animation to finish, such as a RecyclerView row bound after an animated change, spins until "timed out".

I'll call `idleFor(Duration.ofMillis(10))` instead, so every round moves the looper clock by the same 10 ms the thread sleeps. That runs due work and delayed work in step with real time. The bound stays wall-clock, so a condition that never holds still fails. I could jump the clock by seconds instead, but that would skip past states that tests like the splash timing check look at. Tests that use `waitUntil` for async server replies should keep passing.